Scheduling a break fails because the JSON body sent for a scheduled break uses the wrong field name, so the server doesn't receive the break index it expects. The scheduled-break payload should carry the index under the field name the API expects, so that taking a scheduled break works again.

Right now getBreakPayload serializes a ScheduleBreakPost built with scheduled_index when the selected option has a non-null scheduledIndex. Otherwise it falls back to UnSchdeuleBreakPost with the option's id. That fallback uses !!, so a null selection throws, and callers have to pass an option. The scheduled path is the problem. The model's field should be break_index, which is probably the name the API uses, so the constructor argument has to change with it. This seems to be part of a wider alignment of request models and RequestData parameters with the API: work_email, shift_ids, notes, and path instead of link or endpoint.

I keep the precedence of scheduledIndex over id and leave the unscheduled branch alone. The ScheduleBreakPost definition itself also needs the rename. Any other places that construct it need a look. A test should check that a scheduled option serializes with a break_index key holding the integer value, and that an option with both fields still takes the scheduled path.